The single-phase calculator screen is hard to read. Every toast, the intent back to the main screen and the connection check spell out the activity and main screen with their full package-qualified names. Both the banner and interstitial paths also copy the ads-visibility setting into a throwaway local before comparing it to "YES". This noise hides the actual logic and makes renaming or moving the package painful. I want the screen tidied so that it reads plainly, with exactly the same behaviour: the same messages, the same calculations, the same navigation and the same ad rules.

Right now the activity refers to itself as com.briledor.RioOlympic2016.singlephase.this in every Toast.makeText call inside the btnAnswer click handler, and in the ConnectionDetector constructor inside CallNewInsertial. ContinueIntent builds its Intent with both the activity and com.briledor.RioOlympic2016.MainActivity.class fully qualified. The ad checks in onCreate and onResume each read R.string.ADS_VISIBILITY into a local, resourceId_SquareBannerAd or resourceId_InsertialAd, and use that local exactly once in an equals("YES") comparison.

Nothing is broken in behaviour. The problem is readability. The package prefix repeats on nearly every line of the nested KVA / V / Amp branches, and the two locals have misleading names. One mentions a square banner and the other misspells "interstitial", yet both only hold the visibility flag. Dropping the prefix and reading the resource inline makes each branch read as what it is: check a field, show "Enter Type" or "Enter Value", or compute.

I will use simple names, singlephase.this and MainActivity.class. That compiles only if this class sits in the com.briledor.RioOlympic2016 package or imports MainActivity. Given the qualifiers used now, the class is probably in that package, but I still need to confirm the package declaration and that no other class named MainActivity or singlephase is imported in a way that would make the simple name resolve elsewhere. I could shorten to plain "this" inside the Toast calls. But those calls sit inside an anonymous View.OnClickListener, where "this" would be the listener and not a Context, so the qualified-this form has to stay. For the ad flag I considered keeping one well-named local or a small helper. Each use is a single comparison, though, and inlining getResources().getString(R.string.ADS_VISIBILITY).equals("YES") keeps the existing comment in onCreate right next to the condition it explains. A helper would add a new name for a three-call expression.

Edge cases are few because semantics stay the same. The resource is still read fresh on every onCreate and onResume, as before. The comparison is still the receiver-side equals on the resource string, so only the exact string "YES" enables ads, matching the comment. A null return would throw just as the current code would. In onResume, interstitialCanceled is still reset to false before the check, so back handling is re-armed whether or not an interstitial is requested. The toast texts, Toast.LENGTH_LONG, the formulas with their division-by-zero behaviour, and FLAG_ACTIVITY_CLEAR_TOP plus finish() in ContinueIntent are untouched.

No other file needs to change. Layouts, string resources and the ConnectionDetector and InterstitialAd usage keep the same signatures and arguments, and only the way the Context is spelled differs. I should still skim the rest of the file for any remaining fully qualified self-references so the style ends up consistent. I will not go hunting in unrelated screens.

A test should pin down behaviour that a careless rename could break. With ADS_VISIBILITY set to "YES", the ad container becomes visible and an interstitial is requested on resume when connected. With any other value, such as "yes" or "NO", neither happens. Pressing the answer button with no type selected shows "Enter Type". Each type with a missing input shows "Enter Value". The sample calculations still hold: 10 A and 230 V give 2.3 kVA, and the reverse cases give 230 V and 10 A. ContinueIntent should land on MainActivity with the clear-top flag set and this activity finished.